Promotion views render with the wrong styling. Sizes, text colours, fonts, bold and italic, underline, image transparency and background fills all seem to come from unrelated style properties. A promotion set to width "auto" with a fixed height does not size by its scale ratio. A label's text colour does not follow its main colour. A bold italic label does not render bold italic. Every promotion built by the view factory should honour its own width, height, main colour, font family and weight, font weight and style, text decoration, opacity and background colour, so that campaigns look as authored.

Many style lookups in the promotion view factory read from a getter whose name does not match the attribute being applied. Sizing reads width from `getBackgroundColor()` and height from `getMainColor()`. Text colour comes from `getOffsetX()`. The font family comes from `getTextTransform()`, and the roboto weight from `getStrikeThrough()`. Underline is tested against `getBorderColor()`. Image alpha comes from `getCornerRadius()`, and the fill colour from `getFontWeight()`. `getFontStyleCode` builds its key from the placeholder colour and the text decoration, so "bold_italic" can only match by accident. The cause is that these call sites are bound to the wrong `PromotionStyle` accessors. The fix is to point each one at the accessor the comment or local variable already describes.

Sizing has the same auto-or-parse block in the image loader, the border gradient and the container measurement. There, width becomes `getWidth()` and height becomes `getHeight()`. When one side is "auto" it is derived from the other through `getScaleRatio()`. The radial radius takes the smaller of the two directly parsed sides. For the typeface code, I build the first half of the key from weight: "bold" when `getFontWeight()` is non-null and at least 700, otherwise "none". The second half is `getFontStyle()`. This keeps the existing switch. A weight of 700 with style "italic" then gives "bold_italic", and a null weight cannot throw. `createTypeface` and `applyTypeface` read `getFontFamily()` and `getFontFamilyWeight()`, and underline checks `getTextDecoration()`.

Colours need their own handling. `getMainColor()` is a string, so for buttons I guard with `TextUtils.isEmpty` rather than a null check. That way an empty string never reaches `Color.parseColor`, though one of only spaces still does once trimmed. Labels keep their rule that a colour of two characters or fewer is ignored. The background colour is a string, and `getFontWeight()` was being used as an int colour. So both the fill branch in `applyBackground` and the transparent fallback for text views test `ViewUtils.parseColorWithAlpha(getBackgroundColor(), 1)`. The fill is applied only when that result is non-null, and the text view goes transparent when it is null. Inside the fill branch I use `Color.parseColor` on the same string. I still need to check that both parsers accept the same formats. If `parseColorWithAlpha` is more lenient, the fill branch could throw.

For images and GIFs, the alpha defaults to 1 and takes `getOpacity()` only when the opacity is below 1. A value of 1 or above therefore stays fully opaque. I cast the opacity to float. The local variable there is still named `cornerRadius` even though it holds an alpha, which is confusing. I could rename it, but it does not change behaviour.

The same wrong bindings reach outside this class. The launcher, survey and overlay views built their back-cover colour by parsing `getVAlignAnchor()` and scaling it by a float parsed from `getFontFamily()`. They should use `getBackcoverColor()` directly. The launcher's promotion width should also use `getWidth()`. `PromotionStyle` probably needs its accessors checked so that `getOpacity`, `getFontStyle`, `getFontFamilyWeight` and `getBackcoverColor` return the expected types and defaults. In particular, `getWidth()` and `getHeight()` must not be null, since `.equals("auto")` is called on them.

A test should build a style with explicit values and assert on the resulting views. Width "auto" with height 200 and ratio 2 should load at 400 wide. Font weight 700 with style "italic" should give a bold italic typeface style. Decoration "underline" should set the underline paint flag. A main colour should become the text colour. Opacity 0.5 should give alpha 0.5, and no opacity below 1 should leave alpha at 1. A valid background colour should be painted, and an invalid or missing one should leave the text view transparent.